In the quotes list screen, the public list that actually backs the on-screen rows is called `al_sms_test`. That name suggests test-only scaffolding, yet it is the live data the adapter reads. The two loaders that fill the English and Hindi quote sets are named with "Meg" where "Msg" is meant. This makes the screen harder to read and easy to misuse. I want the row list and both loaders renamed so the names say what they are, with no change to behaviour. Everything that refers to them, the existing tests included, should keep working.

Right now `QuotesListActivity` keeps two lists. `al_sms` is rebuilt from scratch by the English or Hindi loader. `al_sms_test` is a per-instance `ArrayList<Model>` that the loader clears only after `al_sms` is fully rebuilt, then refills in the same order, so position i in the rows matches `al_sms.get(i)`. Every `CustomAdapterRules` is built over `al_sms_test`: once in `onCreate` after `getEnglishMeg()`, and again in each tab's click listener after its loader runs. The click handler on a row sends only the language tag and the position to `ViewActivity`.

Both names mislead. The "_test" suffix makes the adapter's live data look like a leftover test hook that could be deleted or ignored. In fact it is what the ListView displays, and the field comment says clearing `al_sms` alone does not empty the rows. "Meg" in `getEnglishMeg` and `getHindiMeg` is a typo for "Msg". I'll rename the field to `al_sms_rows`, since it holds exactly the rows shown. The loaders become `getEnglishMsg` and `getHindiMsg`.

The code suggests a bigger cleanup: drop the second list and hand `al_sms` to the adapter directly, since one is just a copy of the other. I'm not doing that here. The separation is relied on. A test clears the row list on its own and expects the adapter to report a count of 1 with an empty placeholder row. Row indices also line up with `al_sms` because of the copy-after-rebuild order. Merging the lists would change when the rows go empty and what that test observes. Keeping this to a pure rename means every behaviour stays put. That includes the English set being loaded before the "lang" extra is read, the 64 English and 48 Hindi entries at positions 0 to 63 and 0 to 47, and a fresh adapter being set on each tab tap.

The field and both loaders are public, so anything outside this class that names them would break. The test class uses `activity.al_sms_test`, and that reference must move to `al_sms_rows`. Other callers of the field or the two loaders elsewhere in the project still need a look before I'm done. The compiler will flag any I miss. The comments in this class also name the old field: near the adapter creation in `onCreate`, in the item-click handler about the row index, and at the copy loop in the English loader. Those need updating too, or they will point at something that no longer exists.

Edge cases are all behavioural ones that must not move. Clearing the row list empties the screen to a single placeholder row, and tapping it still sends pos 0. Running a loader twice does not duplicate rows, because both lists are cleared before being refilled. The first screen stays English whatever "lang" holds. None of this touches the rename, but I'll reread the copy loops to be sure they still clear and fill the renamed list in the same order.

For tests, the existing checks should pass unchanged apart from the field reference. They cover that tapping an English row sends "english" as `lg` and that the shown quote starts with "Day is over, night has come.". They also cover that clearing the row list leaves an adapter count of 1 with an empty first row. That last assertion is the one that pins the contract the renamed field carries: the adapter reads this list, not `al_sms`. It is worth keeping exactly as is, now under the clearer name.